The game-room grid in this fragment has six tiers, but the background image array holds only five entries. As a result the sixth tile has no image and can crash when it is rendered. Quick-start also checks only that the bet list is non-empty before reading its second entry, so a one-item bet list crashes the screen. Both should work without exceptions.

The comment above the arrays says title and imgback are indexed by grid position, in step with bet_list and multiplier. title has six entries, ending in three "高级场" strings, but imgback has only five. Any adapter that reads imgback[position] for the sixth cell therefore throws ArrayIndexOutOfBoundsException. I'm adding a sixth drawable. The gaoji icon fits, because that slot is another "高级场" tier. I also considered having the adapter clamp or fall back, but that would hide future mismatches. Keeping the arrays parallel matches the documented contract. I should still check whether bet_list and multiplier are filled to six entries as well.

In the fast-start path the code checks bet_list.size() > 0 and then immediately calls bet_list.get(1). With exactly one element that throws IndexOutOfBoundsException. The guard has to match the index it protects, so it becomes size() > 1. When the list is too short, the code goes to whatever the existing else branch does, which I should confirm gives sensible feedback. A test should render all six grid positions, and run fast start with bet lists of size 0, 1 and 2.